When hot comments are refreshed with a different number of items than before, setHotModels removes the wrong number of leading entries from the comment list, and it crashes when the list is shorter than the new count. Replacing the hot section should remove exactly the previous hot items and never throw.

Right now setHotModels assigns sizeHotModels from the incoming list before the removal loop. The loop then calls remove(0) on this.models once per new hot item, not once per old one. If the new hot list is longer than the old one, ordinary comments get stripped off the head. If it is shorter, stale hot items stay behind. And if this.models has fewer entries than the new count, for example on the first load when the list is still empty, remove(0) throws. The doc comment even says the two counts are simply assumed to match.

I'll run the removal loop with the old sizeHotModels and stop it early once this.models is empty. Only after that do I record the new size. Doing the update after the loop is the real fix, and the emptiness guard covers a list that is shorter than the recorded count. The insertion of the new hot items afterwards stays as it is. I'll also rewrite the doc comment to describe the new behaviour.

Tests should cover three cases. Replacing two hot items with three must leave the regular comments intact. Calling the method on an empty list must not throw. After the call, sizeHotModels must equal the new list's size.